Tapping the "+" on the empty direct-call screen often does nothing. The contact picker only opens when a supported headset is connected, nothing is recording, and recording starts. Choosing a direct-dial contact should not depend on the headset or recording state. The tap should always open the picker.

Right now the ClickableSpan on the empty-screen summary in DirectCallActivity checks mPresenter.isRecordingSupportHeadset(), returns early if mPresenter.isRecording(), and launches the picker only if mPresenter.startRecording() succeeds. It also disables mIvBack. That chain looks like it was copied from a recording flow. It doesn't fit picking a phone contact, so without a headset the "+" is a dead link. The speed-dial gear now opens DirectCallActivity instead of launching the picker itself, so this span becomes the main way to pick a contact, and the gating matters more.

I'll have the span play the click sound and call launchSinglePhonePicker() directly. I'm not starting recording and not disabling the back button, so the user can still leave the screen normally. I'm not keeping a softer version of the headset check, because contact selection doesn't need the headset. The presenter recording methods may now have fewer callers, which is worth a look. The test should build DirectCallActivity with no headset setup, invoke the span, and assert that a Phone.CONTENT_TYPE pick intent starts and that the returned contact is stored.